Some names in the Logger utilities say the opposite of what the code does, which makes the feature code hard to trust. The counter used when filling missing sensor attributes is called `sensorValidCount` but counts the missing entries. The generic `multiply` helper does an element-by-element product, not a matrix or scalar multiply. I want names that match the behaviour, with no change to the computed results.

In the attribute-filling routine, the loop over `DlSensorDataCount` looks for entries equal to `Double.MAX_VALUE`. It replaces each one with `middle` and increments `sensorValidCount`. So the variable counts missing values, not valid ones. The next two formulas use it that way: `attributes[22]` is the share of non-missing entries, and `attributes[23]` divides `rssiHighCount` by the non-missing count. Renaming it `missingCount` makes those formulas read correctly. I am deliberately not touching the arithmetic here. The existing comment already notes the division-by-zero case at 22 missing entries, and that question is separate from naming. `multiply(arrRes, arrA, arrB)` writes `arrA[i] * arrB[i]` into `arrRes`. `multiplyElementwise` says exactly that, so I prefer the rename to adding a doc comment on an ambiguous name.

Renaming a public static method breaks callers. `FeatureExtractor` uses it for the power-centroid buffer, so that call has to change too. Other callers probably exist, and a project-wide search still needs a look. I am also cleaning up similar unclear local names elsewhere: `delay2`, `handler1`, and a `bytes` parameter on `isEmptyDoubles`. A test should pin down that the element-wise product output is unchanged. It should also check that for a fixed input with some `Double.MAX_VALUE` entries, `attributes[22]` and `attributes[23]` come out the same as before.